The custom-field list misbehaves in several small ways, mostly when rows are recycled while scrolling. Progress bars, unit labels and number inputs can keep values from another row. The to-do icon's confirmation dialog can go by the wrong row's completion state. Comma-formatted numbers lose their decimals: "1234567.89" shows as "1,234,568". Copied addresses contain the word "null" for empty parts. Emoji scales can draw one extra empty emoji. Formula rows with symbol key 3 truncate the wrong text. Each row should show and act on only its own data.

Most of these come from the adapter reusing view holders. In the to-do binding, `pbPercent.setProgress` runs only inside the branch that computes `percent`. When that branch is skipped, the bar keeps whatever a previous row set. I want the call to run after the branch on every bind, so a skipped branch applies the default `percent`. The unit labels work the same way. `tvUnitLeft` and `tvUnitRight` are made visible and filled only when the unit condition holds, and nothing hides them otherwise. An else branch should hide both. In the number field, when there is no data, only `tvTitle` is hidden and `etInputEmail` keeps old text. It should be cleared to an empty string.

The to-do icon's click listener reads `allCheked` when it is clicked, not when the row is bound. Since it is read inside an anonymous class, it is probably a field shared by the adapter or holder rather than a local. By click time it then holds the value from whichever row was bound last. Copying it into a final local right before the listener is set ties each row's dialog decision to its own state. Fixing where `allCheked` is stored would be a larger refactor, and this change is local.

With `useComma` set, the value is parsed into a `BigDecimal` and formatted with `NumberFormat.getIntegerInstance()`. That format rounds away every fraction digit. I'll switch to `getNumberInstance()` and set the maximum fraction digits to the decimal's scale. The default maximum would otherwise cut long fractions. I'll clamp the scale at zero, because a `BigDecimal` can have a negative scale. Grouping stays as before, so "1234567.89" becomes "1,234,567.89" in an English locale. The comment above the formatting needs rewording to match. Pressing Done still sends the text as shown, which now includes the decimals.

The copied address string concatenates each location part with spaces, so any null part turns into the literal word "null". I'll join only the non-null parts of line one, line two, city, province and zip code with single spaces, then append the country name as before. This keeps the order the comment describes. It needs `Arrays` and `Collectors`, which must be imported if the file doesn't already import them.

For emoji scales, `emptyCount` currently checks `getFieldData() == null`. But `index` can stay -1 even when field data exists. In that case `scale - 0 - (-1)` gives one more empty emoji than the scale allows. Testing `index == -1` directly matches what the comment describes. In the formula row with `symbolKey == 3`, the substring calls use `formulaData.toString()`, which is the object's string form, not its result. The else branch also writes a truncated string back into the formula data through `setResult`. I'll use `getResult().toString()` in its place. The truncated result will go into a local `BigDecimal` that the compareTo check then uses, so the shared object isn't changed during bind. `setFieldData(new FieldData(formulaData))` still sends the untruncated formula data.

Tests should cover these cases:
- Scroll a to-do row with progress into a row that skips the percent branch, and check the bar and unit labels reset.
- Format "1234567.89" with `useComma` and expect "1,234,567.89". An integer value should gain no decimals.
- Copy an address with a null line two and check the text contains no "null".
- A scale of 5 whose data matches nothing should draw exactly 5 empty emojis.
- The to-do dialog should follow the tapped row's own completion state.
- With symbol key 3, a result equal to the truncated earlier value should trigger no `updateCustomField`.